In the role-change adapter, the result callback's parameters are named as if the fourth argument meant "reply came from cache" and the second were an API "code". The comment repeats this. Anyone reading the handler is misled about the callback's contract. The names and comment should describe what the values actually are.

Today `onGetResult(api, code, obj, fromCache)` shows "网络连接出错，请重试..." and returns when `fromCache==1` or `obj` is null. It then treats `"100019".equals(code)` as the delete-role reply and reads `state`, and `msg` when `state` is not 1. Showing a network-error toast for a "cached" reply only makes sense if that value is really a failure flag. The second argument is compared against a command identifier, not a status code. So the names, not the logic, are wrong, and the comment's story about stale cached successes misstates why the guard exists.

I'm renaming only, to `url`, `cmd` and `errorCode`, and rewording the comment to say failed or empty replies remove no row. I'm not reworking the guard: the `==1` test, the toast text and the `100019` comparison stay exactly as they are. The names should probably match the callback interface's declaration, which still needs a look. A test should confirm that `errorCode` 1 or a null `obj` still toasts without removing a row, and that `cmd` "100019" with `state` 1 still reports 删除成功.